After a truss that cannot stand is analyzed, the member forces still show numbers from an earlier analysis, or nothing usable if no analysis has run yet. When the solve fails, the forces should all read zero so that stale results never appear as real ones.

Right now solveAugMatrix allocates soln only inside the success branch, just before back-substitution. When elimination finds a zero pivot with no nonzero entry below it, ok becomes false and soln keeps whatever the previous call left there, or stays unset on a first call. The caller reads sys.soln into the member forces even when the method returns false. So a mechanism-like truss shows the last good truss's forces, or fails on an unset array.

I could set soln to null on failure or make the caller skip the read, but the caller deliberately reads regardless. A fresh zero array is the simplest contract, so I allocate soln = new double[n] on every call before the ok check. Java zero-fills it, and back-substitution still fills it on success. I update the doc comment to say this. A test should analyze a good example, then a truss that cannot be analyzed, and check that canAnalyze is false and every force is zero.